The background-jobs tests cover the playlist and favorite workers, but nothing checks the daily authorization refresh. I want a test that puts the stored account's authorization stamp two days in the past, so a refresh is due. It should then run the authorization worker with the connected-to-internet input set and pin down what happens. The refresh should succeed. While the Downloads feature is off it should leave the stamped date alone, so the refresh is still due on the next run.

BackgroundJobsTest already runs workers under AppTestRunner against the stub backend. It builds each one with the worker helper and a Data input, then checks the Result and the state in Room and on the server. The authorization worker has no test. I can set it up with the same pieces: signedUpProfile creates the account, and AccountDao.updateAuthDate writes a Calendar two days back. AccountRepository.needToRefreshAuthorization should report true before the run, which confirms the setup really makes the refresh due.

The part that needs care is the outcome. As I read the refresh, it stamps the new date only when the account can play downloads. Per MCAccount.canPlayDownloads, that is false while the Downloads feature is off, so the worker fetches the account but writes no date. I'd rather test what the code does now than expect a fresh stamp that would never come. That means asserting three things: the result is success, checkAuthDate still returns exactly the stamped timeInMillis, and needToRefreshAuthorization is still true. A comment next to the assertions should say why, so that anyone who turns Downloads on knows this test has to change with it. I'll still confirm in the repository that the stamp really sits behind that check.

The worker reads AccountRepository.CONNECTED_TO_INTERNET_NAME, so the input has to put true under that key, or the worker probably takes its offline path. The new imports are AccountRepository, AccountDao and AuthorizationWorker. Nothing outside this test class needs to change.